The personal-center title holder still depends on the old lib.app helper packages. These are its image request and loader, network and screen utilities, the view-model binder interface, and the old router with its RouteRequest type. The rest of the personal-center holders are moving to the com.quanoto module APIs and the shared app density helper. This holder should move with them, so the module no longer pulls in the legacy libraries. Behaviour must not change. The look-more link should still route with its skip-action extra, and the promotion image and arrow sizing should still come out at the same dp values.

PCCommonTitleHolder binds a CommonTitleModel: a title label, a look-more text, a divider line and an optional promotion image. The look-more click has two paths. If jumpUrl is non-empty, it builds a RouteRequest through Router.with(getContext()).route(jumpUrl), puts the "com_quanoto_modules_track_skip_action" extra, and calls open(). Otherwise it calls sendAction with the look-more view id and actionClickType. The promotion image is fixed at ScreenUtils.dp2px(17f) high, with its width taken from the bitmap's aspect ratio. The right arrow drawable gets 7x11dp bounds and 5dp padding, both through ScreenUtils. The class also declares implements ViewModelBinder.

All of that leans on lib.app.* packages that the sibling holders are dropping. In those holders the same swap happens: ImageRequest and ImageLoader move to com.quanoto.modules.brick.image and com.quanoto.modules.image, ScreenUtils becomes app.util.DensityUtils, and RouteRequest/Router become com.quanoto.core.center.router.RouterBuilder/Router, with open() replaced by start(). NetworkUtils here moves to com.quanoto.common.utils. I'll follow the same mapping so the holders stay consistent. I won't invent a local wrapper or keep a compatibility shim, because the point is to drop the old dependency.

ViewModelBinder is the one non-mechanical piece. The other holders drop their marker interfaces outright (ViewModelBinder, and PersonalCenterHolder in the coupon holder) and keep only BaseViewHolder. I'll do the same here. Before removing it, I still need to check that nothing in the project casts this holder to ViewModelBinder or checks it with instanceof. Any such site would still compile, but an instanceof check would quietly stop matching and a cast would throw at runtime. The class body looks like it implements no binder-specific method, but I'll confirm the build passes once the interface is gone.

The rest must stay exactly as it is. The route keeps the same skip-action extra key and buildSkipAction() payload. Only the builder type and the final call change. The sendAction fallback stays untouched. The dp values stay at 17, 7, 11 and 5. The code comment gives an example: at 2x density, 17dp comes out as 34px, and a 300x60 bitmap then gives 170px wide. I'm assuming DensityUtils.dp2px converts and rounds the same way ScreenUtils did, and that is worth checking. The else branch that clears the compound drawables on rebind stays. So does the try block around the LinearLayout cast.

For verification, a test should check these things. A model with a jumpUrl starts the router with that url and the skip-action extra. A model without one sends the look-more id and actionClickType. A 300x60 bitmap at 2x density gives a 34px-high, 170px-wide promotion image. The arrow bounds stay at 7x11dp with 5dp padding, and rebinding with no arrow clears the drawable.